In the location search list, saved address rows show up with a blank title, because the row only reads the searched place's name. A saved address should show its own name, just as a searched place does, so users can tell their addresses apart and pick one.

Right now LocationItemView.setData fills titleView only from t?.location?.name. A row built for a saved address probably carries its details in the address field and has no location, so the title comes out null and the row is empty. The class comment already says the view serves both searched locations and saved addresses, but only the place case works. The fix is to fall back to t?.address?.name when there is no location name, and to adjust the comment so it says the row shows the place's or the address's name.

I am keeping this as a single elvis fallback rather than building a separate view for addresses. The click, long-press and listener wiring is shared, and the name is the only thing that differs between the two kinds of row. If a row has both a location and an address, the location name still wins. If a row has neither, the title stays null, as it does now. A test should open the search screen with saved addresses and places on the server and check that each LocationItemView's title shows the address name or the place name. The activity test is already being reworked around views such as LocationItemView, so that is probably where this check belongs.